Launching the post-download media work is awkward today. MediaCoroutine is handed straight to launch as a block object carrying an extra trailing null argument, and other launch sites do the same. The media follow-up should still run in the owner's lifecycle scope, but start from a plain lambda that invokes the work with the completion, so these sites are easier to read and maintain.

Right now the callback passes a new MediaCoroutine, built from success2, activity3, downsampler, this.fallback and a trailing null, directly as the block to BuildersKt.launch in the owner's lifecycle scope. The object seems to double as both the launch block and the state holder, and that trailing null is probably the continuation slot, which is unclear at the call site. I'm replacing it with a lambda taking (coroutineScope, completion) that builds MediaCoroutine without the null and calls run(completion). The scope stays the same, and so do EmptyCoroutineContext and CoroutineStart.DEFAULT, so cancellation with the lifecycle is unchanged.

The related launch sites move to the same lambda form. Some call top-level functions such as AwaitOrganizerTaskKt or LoadFoldersTaskKt. Others, like DismissProgressAction, take the same run(completion) route as this one. MediaCoroutine itself needs a constructor without the continuation argument and a run method that takes the completion. I still need to check that class. A test should confirm that the success flag, activity, downsampler and fallback all reach the work, and that the work runs in the lifecycle scope.